Several model classes, including Hourly, still bind their fields to JSON keys with the annotation from the `json` package. That keeps the app depending on a small, separate JSON binder. The weather, icon, wallpaper, widget and timezone items should be read through Gson, with every JSON key unchanged, so existing saved data and API responses still parse into the same fields.

Right now Hourly marks each field with json.JsonField and the exact API key, for example "feels_like" on feelsLike, "dew_point" on dewPoint and "wind_gust" on windGust. The nested weather list and Rain object are tagged the same way. Current, Daily, Rain and the icon, wallpaper and widget items follow the same pattern. I want Gson to handle the binding, so in each class I replace the import and switch every annotation to SerializedName with the identical string. The key names must match character for character, because Gson falls back to the Java field name when no annotation is present, and several of those names differ from the keys. Rain's "1h" key on _1h is the clearest case.

Edge cases: Daily reads rain and snow as floats, while Current and Hourly read rain as an object. Gson will fail if the JSON shape doesn't match the declared type, so those types stay exactly as they are. Generic fields like List<Weather> and ArrayList<ItemIcon> declare their element type on the field, so Gson gets the full type without a TypeToken at the call sites. Those parse calls and the build dependency still need a look. A test should parse a sample weather response and an icon set, then check that snake_case and digit-leading keys land in the right fields.